The view binding classes in the conversation list module do not build against the project's standard setup. They look up layouts and view ids through nested holders, LayoutIds and ViewIds, under the module's R class, and they implement ViewBinding from bindingsupport (or viewbinding in one class). Those names do not match the resource class Android generates or the androidx view binding library. I want these bindings to compile and work against the real generated R and androidx.viewbinding, with the same lookup behaviour.

Right now ForwardSelectBinding and its siblings import R.LayoutIds and R.ViewIds. They inflate layouts such as ykim_conversation_forward_select_adapter through LayoutIds and resolve children such as forward_arrow and forward_title through ViewIds. They implement ViewBinding and call ViewBindings.findChildViewById from bindingsupport, and SendViewBinding uses a package named viewbinding instead. The generated R class probably has no nested classes with those names; the standard ones are R.layout and R.id. The helper package names also differ from androidx.viewbinding, so the classes either fail to compile or depend on a private shim.

The fix is mechanical. I import the module's R directly and use R.layout.* and R.id.*, and I switch the ViewBinding and ViewBindings imports to androidx.viewbinding. I could add LayoutIds and ViewIds aliases to keep the old names, but that means keeping a parallel id table in step with the resources. Using the generated class removes that risk. The logic stays the same: inflate detached and then addView when attachToParent is set, labelled-break checks in the same order, the cast of the root view, and the NullPointerException when attachToParent is set and the parent is null. The annotation.NonNull and annotation.Nullable imports also look nonstandard, and they still need a look. The build file must declare the androidx view binding dependency, and any other code that refers to LayoutIds, ViewIds or bindingsupport has to move too.

A test should inflate each binding and check that every field resolves. It should also check that removing a required child gives the missing-view error naming the first absent id in the current check order.